When the service broadcasts to its registered attention listeners (play callbacks and recognition attentions), a single failing client stops the broadcast. Listeners after it get nothing, and the callback list may be left mid-broadcast so later notifications break too. Each registered client should be notified on its own: a client that has died or throws should not keep the others from getting play or attention events, now or on later broadcasts.

The service notifies clients in four places: `onPlayCallBack`, the message 784 attention (type 4, id "-1"), the message 1026 attention (type 3, id "-1"), and the recognition result (`mResultType`, `mResultId`). Each site runs `beginBroadcast`, loops over `getBroadcastItem(i)` calling the remote method, then calls `finishBroadcast`, all inside `synchronized (attentions)`. If any call throws, such as a RemoteException from a dead binder or a runtime exception in the client, the loop exits early. Later clients miss the event, and `finishBroadcast` is skipped. Any enclosing handler probably catches the exception, but the list stays mid-broadcast, so the next `beginBroadcast` likely fails.

I plan to put a try/catch around each individual `getBroadcastItem(i)` call and ignore the exception. A single try around the whole loop would still skip the remaining clients. I catch `Exception` rather than only `RemoteException` so a runtime fault from one client can't abort the loop either. With this, the loop always finishes and `finishBroadcast` always runs. Dead clients should still be pruned by the callback list itself, though I need to check that. The same pattern must go in all four sites, or one path stays fragile. A test should register two listeners, make the first one throw, and check that the second still gets each event type. It should then broadcast again to confirm the list was properly finished.